The menu's set of active buttons goes wrong when a spin, gift or skin listener reports "active" more than once in a row. The button then stays counted as active after its condition clears. Each button should appear at most once and drop out as soon as it turns off.

Each of the three menu listeners (SpinStock, Rewards.videoCounter and the SkinManager new-count listener) adds its key to activeButtons whenever the condition holds, and removes it otherwise. activeButtons is probably a list, since it seems to accept duplicates. So two "on" notifications in a row leave two "wheel" entries. A later "off" removes only one, and the wheel still looks active. The same applies to "gift" (count >= 8) and "skin" (count > 0).

I'll always remove the key first and then add it back only when the condition is true. That caps each key at one entry whatever order the notifications arrive in. A contains-check before adding would also work. Switching activeButtons to a set would touch every other user of it and their ordering, so I'd rather not. Remove-then-add does move a re-added key to the end. I still need to check whether anything reads that order. A test should fire the "on" state twice and then "off", and assert the key is absent. It should also check that repeated "on" leaves exactly one entry.